The feed config models import Jackson annotations under made-up aliases such as JsonField, JsonInclusion, JsonCreatorConstructor, Creator, PropertyName and JsonModel, and the alias names differ between packages. Readers cannot tell that these are ordinary Jackson annotations, and searching for JsonProperty usage misses them. Every model, CatalogEspotConfig included, should use the real Jackson annotation names. Serialization behaviour must not change.

CatalogEspotConfig is a Serializable data class. It has four nullable espot ID fields mapped to JSON keys like "homepageEspotID", it ignores unknown keys, and it omits nulls. All of this is done through aliased imports: JsonProperty as JsonField, JsonCreator as JsonCreatorConstructor, JsonIgnoreProperties as JsonIgnoredProperties, JsonInclude as JsonInclusion. The aliases add nothing and hide which annotations are in use. The sibling models in the data.feeds.content package use a second, different alias set (Creator, JsonModel, PropertyName). I don't want to settle on one alias scheme across the codebase. The simpler fix is to drop aliases entirely and import the annotations under their own names, so every model reads the same way.

This is a pure rename at the source level. The JSON keys, the NON_NULL inclusion, ignoreUnknown = true, the @JsonCreator constructor and the null defaults all stay exactly as they are. The same treatment goes to CategoriesConfig (including its @JsonIgnore on getPriorityFor), AppRatingsConfig, CdpConfig, EnsemblesConfig, EmptyStateConfig, FragranceConfig, and probably other models that still need a look. A round-trip test should pin this down. It should deserialize JSON with "homepageEspotID" and an unknown key, check the mapped fields, check that absent IDs stay null, and check that serializing leaves out the null fields.